The edit-address screen builds its save and delete request chains with an error fallback written as an unclear `Observable.b()`. Now that the codebase uses the standard `rx` Observable types, that fallback should plainly be an empty stream, so a failed request ends quietly once its error handlers have run.

`EditAddressPresenter` builds three request chains: the two save variants (the branch and the `else` that calls `userRepository.saveAddress`) and the delete chain. Each subscribes on the host scheduler, observes on the cache scheduler, attaches its error actions (`AddressErrorCallback2`, `ErrorAction`, `ListErrorAction`, `LoadErrorAction`, `ShowLoadErrorAction`, `ShowSaveErrorAction`), then falls back through `.c(Observable.b())` before `.g()`. The other files now import `rx.Observable` and `rx.functions.Func1`, and `BindingPresenter` makes the same fallback swap. So `b()` is an unclear name that probably no longer resolves to the intended factory, and I still need to check which `Observable` this file imports.

I am using `Observable.empty()` because the fallback must complete without emitting. Downstream, each response is split by the success filter and its negation, so an empty stream means neither branch runs after the error has been reported. `never()` would leave the subscription hanging, and rethrowing would repeat the error handling. The other unclear calls (`.a`, `.b`, `.g`) stay as they are. A test should check three things after a failing save or delete: each error action fires once, neither split branch receives anything, and the stream completes.